The view-visibility helper in the si.ralsaren.vet package is being renamed project-wide from `visible()` to `show()`. The Elrivio chooser screen must keep revealing its "already exists" notice, so it has to use the new helper name. The point is a consistent, readable API for showing views across the app.

In ChooseElrivioFragment, one branch disables `sendOnRepetitonElrivio`, sets its alpha to 0.5f, and then reveals `binding.elrivioExists` by calling the `visible()` extension imported from si.ralsaren.vet. That top-level helper is probably being renamed to `show()`. Once it is, this fragment's import and call site will no longer compile. The fix is to switch both the import and the call to `show()`. Nothing else here changes: the button still gets disabled and dimmed exactly as before.

I'm not adding a local alias or keeping a `visible()` wrapper, because that would undo the point of the rename. Other fragments that use `visible()` still need a look and will need the same update. A hide or gone counterpart may be renamed alongside it; I should check that too. No new behaviour needs testing. A compile check, plus confirming that `elrivioExists` still appears in that branch, should be enough.